When a settings item's icon is drawn with the default color, its tint is taken from the color scheme rather than the surrounding content color. Icons therefore do not match nearby text and controls. The default tint should follow the current content color, and an unspecified color should still draw the icon untinted.

When the color argument is left at its default, the item reads `ColorSchemeKt.LocalColorScheme`, casts the result to `ColorScheme` and takes a `value` field from it. A color scheme is a set of colors, not one color, so this is the wrong source. Other code in the project reads the ambient color as `((LongValue) composer.consume(ContentColors.LOCAL)).value`, and that is also what the icon button defaults use. I'll read the default from that content-color local and keep clearing the changed bits with `~0x1c00` so the tint is recomputed. I prefer this to picking a fixed scheme entry such as `primary`, because the icon should blend with the content it sits in.

The unspecified check currently compares against `ColorScheme.Unspecified`. `ColorScheme` is being reworked in other files (fields such as `primary` and `cachedIconButtonColors`, and `ColorSchemes.LocalColorScheme`), so I'll compare against a color-level sentinel instead. I still need to confirm that `ColorUtils.UNSPECIFIED` holds the same value. An explicitly passed color stays untouched, and the filter is rebuilt only when `colorDirty` is set or nothing is remembered yet.

Tests should pin down three things:
- the default tint equals the provided content color;
- changing the provided content color rebuilds the `TintFilter`;
- an unspecified color leaves the filter null.